The ring list adapters and channel screens are given bare integers such as 1 and 2 to say where a list comes from or what kind of channel it is. Nobody can tell what these numbers mean at the call site. If one caller passes the wrong number, the list or channel is misclassified with no warning. Each caller should state the source or channel kind by name.

FragUserRecommend builds its ChangeColorRingAdapter with a literal 1 as the last argument, and FragUserCollect passes 2. These say whether the list comes from the recommendation page or the collection page. Nothing at the call site shows that, and nothing keeps the two fragments consistent with how the adapter reads the value. The channel_type extra has the same problem: FragActivity and FragHome put a bare 1 in it when they launch ChannelContentActivity. I'll give these values names, with an EnumPathType that has 推荐 and 收藏 entries and an EnumChannelType that has 推荐. Callers pass getValue(), so the adapter and the intent still receive the int they expect, and no signatures change.

Each enum value has to equal the literal it replaces: 推荐 stays 1 and 收藏 stays 2 for the path type, and channel 推荐 stays 1. Otherwise behaviour shifts without anyone noticing. I still need to check the other ChangeColorRingAdapter callers and the other putExtra("channel_type") sites for leftover literals. A test should pin the enum values to 1 and 2 and check that each fragment hands the adapter the same number as before.